Putting a value into a JSON object currently means wrapping every call in its own try/catch for JSONException that only prints the stack trace. In the persistence code this boilerplate hides the actual work: saving excluded subscriptions and recording pending in-app purchases. The same pattern is repeated across the billing library. I want these writes to read as simple single statements, with failures handled the same way everywhere, and behaviour otherwise unchanged.

In DataManager, saveExcludeSubscriptions reads the saved "exclude." + playerId object. It then puts each purchase's toJSONString() under its key inside one try block, so a JSONException on one entry stops the loop for all remaining entries. The object is still written after that. addInappPendingPurchase reads PENDING, puts token to transaction id, prints any exception, and writes. TransactionData and Network already call Utility.put in place of their own try/catch-around-put, and TransactionData no longer has a private put helper. A single shared helper in the helper package, Utility.put, is cleaner than adding another private copy here. It returns the object, so addInappPendingPurchase can shrink to one write call.

One small behaviour difference: each put now handles its own failure, so a bad entry in the exclude loop no longer skips the entries after it. I still need to confirm that Utility.put swallows JSONException in the same way, that it returns the same JSONObject it was given, and that it accepts the long transaction id. Once every caller uses it, the JSONException import may be unused here. A test should check that the exclude map and the pending token round-trip through readObject with the same keys and values as before.